The queue handler has accumulated noisy, outdated Java idioms that make it harder to read and trigger IDE and static-analysis warnings: reflection calls that build explicit arrays by hand, a getter that declares and reassigns a throwaway local before returning it, manual `.intValue()` calls when reading integer columns, and a redundant cast on a value that is already a String. I want these places tidied into plain modern Java so the class reads cleanly. Behaviour must not change: the same queues are created, the same metadata is read, and the same failures occur for bad data.

The queue instance is created by looking up `qMetaData.queueClassName`, fetching a constructor that takes an `ASQueueMetaData`, and invoking it. Both reflection calls wrap their single argument in an explicit `new Class[]` or `new Object[]`. Since `getDeclaredConstructor` and `newInstance` are varargs, passing the argument directly compiles to the same array, so the lookup still fails if the class lacks that exact constructor. `getQueue` sets a local to null, assigns it from `getQueueInstance(qName)`, and returns it. Returning the call directly is equivalent. In the JSON override block, `dcQueueMetaData.queueName` is already passed uncast to `QBulkProcessorJSON.get` on the next line, so the `(String)` cast in the `has` call is probably redundant.

The metadata row reader needs the most care. `MAX_SIZE` and `MIN_SIZE` are cast to `Integer` and then `.intValue()` is called explicitly, which throws NullPointerException on a null column. The neighbouring thread-count fields already take the plain `(Integer)` cast, so I'll match that style. Whether this keeps behaviour depends on how `qMaxSize` and `qMinSize` are declared. The comment above says they are unboxed, so they are probably primitive `int`. Auto-unboxing then still throws NullPointerException on null and the row still fails, which is what I want, and the comment stays accurate. If they turn out to be `Integer`, nulls would pass through silently. I need to check the field types in `ASQueueMetaData` before I change this.

No other file needs to change because no signatures change. The existing tests should pass as they are. It would still help to pin down a few things: a queue class with the right one-argument constructor is instantiated, one without it makes `getQueue` throw, and a metadata row with a null `MAX_SIZE` or `MIN_SIZE` still fails in the same way as before.